The layout code in PanelManager builds its views with bare numeric size arguments such as -1 and -2. A reader has to remember what those numbers mean before they can tell how the tab bar, the top and content containers, and attached children are sized. The sizes should be expressed in readable terms so the code is easier to maintain. Layout behaviour must not change.

In the constructor, PanelManager adds tabBar and topContainer to rootView with LinearLayout.LayoutParams(-1, -2). It adds contentContainer with (-1, 0, 1f), so that container takes the remaining height through its weight. The helper that moves a child into a container builds FrameLayout.LayoutParams(-1, -1). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants and keep the exact same behaviour. I use the constants on the LayoutParams class being constructed, LinearLayout.LayoutParams for rootView and FrameLayout.LayoutParams for the container. That keeps each call readable on its own. The 0 height combined with the 1f weight is the usual weighted-height pattern rather than a magic value, so it stays as it is.

The same cleanup is going through the other layout classes, such as MenuGroup, SearchView and the dialog fragments, so the change stays consistent across them. A few calls elsewhere still pass (0, -2, 1f) for the buttons, and those may deserve a follow-up. No behaviour changes here, so no new test is needed. A quick check that the panel still shows the tab bar, the top area and the weighted content region as before is enough.